ResponseTransformer is imported from several different packages across the app (transformer, consumer, response), and the paging loaders' request hook is named inconsistently. The goal is one canonical location for the transformer and one uniform name for the page-request override, so paged fragments like the blocked-users list compile against a consistent API.

BlockUserListFragment imports ResponseTransformer from com.velbeno.retrofit.transformer. Its inner BlockUserPageList extends RetrofitPageList and overrides onCreateRequest(), which calls blockUserQuery with the last response's cursor only after the first page. Other callers reach the same transformer through the consumer or response packages. The paged-list loaders are also split between retrofit.page and retrofit.loader. Consolidating under retrofit.function and retrofit.paging gives every caller one path. The request hook becomes createObservable() on the base classes, so each subclass override has to follow that name or @Override will fail to compile.

For this file I only move the ResponseTransformer import to com.velbeno.retrofit.function and rename the override. The body stays exactly as it is, including the cursor logic that sends null on the first page or when lastResponse is null. RetrofitPageList keeps its current package here. I still need to check that it declares createObservable() with the same l<BlockUserResponse> signature. The meaningful checks are a clean compile, plus a paging test that shows the first request sends a null cursor and the next one sends the previous response's cursor.